The second registration screen can crash or misbehave in several ways. If the server's Message array comes back empty, comparing the message text fails. The denied and state-not-allowed snackbars crash when nothing on screen has focus. A failed request crashes if the user has already left the screen. Tapping approve twice quickly sends duplicate SSN checks. The SSN goes into the request URL unencoded. The static date-of-birth field also keeps the old view alive after the screen goes away. The screen should survive all of these cases.

The approve button's click listener calls verifySSN() directly. verifySSN builds its URL by appending the raw SSN text to Global.serviceurl plus Global.verifySSN, and posts a StringRequest. Nothing stops a second tap from firing a second request while the first is still out. A comment notes a five-second timeout with no retry. After that, the registration response handler sets error_messagecode to null. It then overwrites it from each entry of the Message array, so an empty array leaves it null. Later branches call error_messagecode.equalsIgnoreCase(...) on it. With action equal to "" and no messages, that throws.

The snackbars in the denied and StateNotAllowed branches anchor on getActivity().getCurrentFocus(). That returns null when no view holds focus, and Snackbar.make rejects a null view. Here a focused view is likely missing, because the handler has just called changeFragment. Both error listeners, the registration one and the SSN one, call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time Volley answers, getActivity() is null and the toast crashes. The other fragments with the same listeners (EditContactDetails_Fragment, QuickAppOneRegistration, PreApprovedFragment) get the same guard at the same time, so the fix is consistent across screens.

For the message, I start error_messagecode as an empty string instead of adding null checks at every comparison. Every branch already compares against literal text, and an empty string matches none of them, so the existing branch logic still works without a crash. I also update the comment that says an empty array leaves it null.

For the snackbars I anchor on view, probably the fragment's root view field. It does not depend on focus. I wrap the error toasts in a getActivity() != null check rather than bailing out of the whole listener, because pDialog.dismiss() still has to run.

For double taps, I disable approveacct when it is clicked. I re-enable it in both the SSN success and error callbacks, so a timeout or server error never leaves the button dead. I prefer that over a timestamp debounce, because the button state then follows the request itself. For the URL, I wrap check_ssn in Uri.encode, matching the other SSN and email lookups. That needs the android.net.Uri import.

dobReg is static so that the static DatePickerFragment can write into it. That means it keeps the destroyed view and its context alive. I clear it in a new onDestroyView override. onCreateView sets it again, and the existing comment on DatePickerFragment already requires that.

Tests should check several things:
- A response with Action "" and an empty Message array does not throw.
- The denied and state-not-allowed paths show a snackbar when nothing has focus.
- An error arriving after the fragment is detached does not crash.
- Two fast taps produce one SSN request, and the button is enabled again after either outcome.
- An SSN containing spaces or dashes arrives encoded.
- dobReg is null after onDestroyView.